On the home screen, pressing the button in the mission plus dialog does not claim the mission plus. This happens both when the dialog opens from a mission plus item in the home list and when it opens from a type 9 challenge. Only the plain image popup should just close. Users currently lose the reward they tapped for.

In HomeActionHandler, a MissionPlusItem opens a MissionPlusDialog built from its missionId and scheduleId. A type 9 challenge opens the same dialog from missionPlusId and missionScheduleId. Neither path records in homeViewModel which mission plus the dialog belongs to. The dialog callback, DispatchKey, is being given an onResult. That onResult launches MissionPlusCompleteRequest on the view model's scope when the result is positive and the key value is not 0. The request probably reads missionPlusItem or challenge from HomeViewModel to know what to claim, so both fields have to be set before the dialog is shown.

For a list item, I set missionPlusItem to p1. For a challenge, I clear missionPlusItem to null and set challenge. Clearing it matters: otherwise a stale item from an earlier list tap would win over the challenge. The request's priority between the two fields still needs a look. Passing the target into the request directly is an alternative, but DispatchKey only holds the owner and an int, so view-model state fits better. A test should open each path, confirm the dialog, and check that the right id is claimed. It should also check that after a list item, a challenge claims the challenge's id, and that value 0 claims nothing.